The shooter info panel sets its caption fonts using the bare number 1 for the style. Readers have to lean on a nearby comment to know that this means bold. The style should read as bold directly in the code, consistent with the other panels being tidied the same way, without changing how anything looks.

In ShooterInfoPanel, the five captions for shooter, year, gender, age class and club each get a Tahoma 11 pt font with a style argument of the literal 1. A comment above them explains that style 1 means Font.BOLD. The code works, but the magic number hides what it means and depends on the comment staying accurate. I'll pass the named AWT constant Font.BOLD instead. It has the same value, so the rendered captions don't change at all. Font is already imported here, given how the constructor is called, so no new import is needed.

The same cleanup is happening across the other panels. Bold and plain literals there become Font.BOLD and Font.PLAIN, and a raw selection mode becomes its ListSelectionModel constant, so this file should follow the same pattern. The existing comment can stay, since it still describes the result correctly. A test isn't really needed. At most, a check could confirm that each caption font is bold and 11 pt.